The neighbourhood fragment holds its database listener as a project-local DataChangeListener and detaches it through an unclear call, dQuery.o(...). Neither matches the Firebase database API that the Query belongs to. The fragment should use the standard Firebase listener type and the standard detach call, so the code reads clearly and stays consistent with the other screens that are moving to the Firebase types.

Right now PropertyNeighbourhoodFragment keeps a Query in dQuery and a listener typed as listeners.DataChangeListener. When both are non-null, onStop and onDestroy each call dQuery.o(dataChangeListener), and a comment notes that the two calls are the same. The listener type and the one-letter method give no hint of what the code does. The intent is clearly to detach a value listener from a Firebase Query, so I am switching the field to com.google.firebase.database.ValueEventListener and calling removeEventListener in both places. I also drop the listeners.DataChangeListener import and add the ValueEventListener import.

Changing only the removal call and leaving the field typed as the local interface would not type-check against Query's API, so the field and the call have to change together. Wherever this fragment creates and attaches the listener probably needs a look, to confirm it builds a ValueEventListener and attaches it with the matching Firebase call. The null guard stays as it is, so a fragment that never attached anything still stops and is destroyed cleanly.

A test should check that after onStop the listener no longer fires. It should also check that removing the listener again in onDestroy is harmless.